The widget DAO implementation is written against short, unclear names like `e0`, `j_2`, `i_2`, `h_2`, `h0`, `b_2` and `c_2`, with methods such as `b()`, `c()`, `A()`, `i()`, `h()`, `d()`, `g()` and `W()`. Nobody can tell from reading it what a call does: whether it begins or ends a transaction, inserts a row or handles a list. It also sits apart from the database class, which is moving to Room's real API. I want this DAO to use Room's named public API throughout, with its behaviour unchanged, so it can be read, reviewed and kept working as Room evolves.

Right now `ConfigDaoImpl2` implements `WidgetDao` using a database typed as `e0`. It has one insertion adapter of type `j_2<Widget>` and two adapters of type `i_2<Widget>`, one for deletion and one for update. Each adapter overrides `d()` to return its SQL and `g(h_2, Widget)` to bind fields, using `bindNull`, `bindDouble` and similar calls. Every write method follows the same steps: `__db.b()`, then `__db.c()`, then an adapter call, then `__db.A()`, with `__db.i()` in a `finally`. The two queries, `getAll` and `findByConfigName`, work like this:
- They get a statement from `h0.r(sql, n)`.
- They open a cursor through `c_2.d`.
- They resolve column indexes with `b_2.c`.
- They release the statement with `W()` in the `finally`.

The shape is clearly Room's generated DAO pattern, so the fix is to map each name to its Room counterpart:
- `e0` becomes `RoomDatabase`.
- `j_2` becomes `EntityInsertionAdapter`.
- `i_2` becomes `EntityDeletionOrUpdateAdapter`.
- `h_2` becomes `SupportSQLiteStatement`.
- `h0` becomes `RoomSQLiteQuery`.
- `c_2` becomes `DBUtil`.
- `b_2` becomes `CursorUtil`.

For methods:
- `d()` becomes `createQuery()` and `g()` becomes `bind()`.
- `b/c/A/i` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h0.r` becomes `acquire`, `W()` becomes `release()`, `c_2.d` becomes `query` and `b_2.c` becomes `getColumnIndexOrThrow`.

I'm keeping the same structure rather than rewriting the DAO in another style. It mirrors what Room expects from generated code, and the database class constructs it directly.

The trap is that the short names are overloaded per type, so a blind search-and-replace would be wrong. On the database, `i()` means `endTransaction`. On the insertion adapter, `i(widget)` means `insert`. On a deletion or update adapter, `i(list)` means `handleMultiple`. `h(widget)` on those adapters means `handle`, not anything to do with the database. So `deleteAll` and `updateAll` must call `handleMultiple`, and `delete` and `update` must call `handle`. I'll go through each call site by receiver type and argument type instead of by name.

The SQL and column-name strings all come from `StringCipherKt.decrypt(...)`. I leave those calls exactly as they are and only change the code around them. Null handling stays identical:
- The id binding keeps its `bindNull(1)` branch.
- A null `configName` in `findByConfigName` still binds null.
- Result lists are still pre-sized from `_cursor.getCount()`.
- The cursor is closed before the statement is released, in the `finally` blocks.

The database implementation needs matching changes, which I'm handling alongside this:
- It should import `app.data.dao.ConfigDaoImpl2` instead of the old `WidgetDaoImpl`.
- Its open-helper delegate overrides become `createAllTables`, `dropAllTables`, `onOpen`, `onCreate`, `onPreMigrate` and `onPostMigrate`.
- It uses `createInvalidationTracker` and `clearAllTables`.
In the abstract database class, the builder's `.h()` becomes `fallbackToDestructiveMigration()`.

Other classes that call unclear names into shared libraries probably need the same treatment, and I'll look at them separately.

A test should pin down behaviour, not names, using an in-memory Room database:
- Insert a widget, and check that `getAll` returns it with every field intact.
- Update it, and confirm the change persists.
- `findByConfigName` should filter correctly and return nothing for an unknown name.
- `updateAll` and `deleteAll` should affect every item in the list.
- `delete` should remove exactly one widget.
- Calling a write method on a suspending transaction should trip the assertion as before.
- Rows should survive reopening the database, confirming the delegate callbacks are wired correctly.